The feedback message section's input field should get a green background tint, but the code treats the colour as a resource id, which likely fails at runtime. It also relies on an in-house drawable helper that is being retired in favour of AndroidX.

Right now `MessageSection` wraps the input's background with `DrawableHelper.wrap`, mutates it, and tints it with `getResources().getColor(Color.GREEN)`. `Color.GREEN` is already a packed ARGB value, not a colour resource id. Looking it up as a resource probably throws `Resources.NotFoundException`, or at best resolves to something unrelated, so the tint never shows as intended. The fix is to pass `Color.GREEN` straight to `setTint`. There is no reason to go through `Resources` or `ContextCompat.getColor`, because no resource is involved.

At the same time I swap `DrawableHelper.wrap` for `DrawableCompat.wrap`, matching how the other feedback files are moving to AndroidX and Glide. I keep the wrap-then-`mutate()` order so the tint stays on this view's own drawable and doesn't leak to other views sharing the resource. The null-background guard stays. I still need to check whether other callers of `DrawableHelper` exist before it can go. A test should bind the section without crashing, confirm the input's background is tinted green, and confirm a second view using the same background resource stays untinted.